Observable use cases in the presentation layer go through two near-duplicate runner classes, and the one that survives speaks an unreadable observer contract. Observable use cases should run through a single runner. Presenters should still subscribe on launch and reliably unsubscribe when destroyed.

Today `UseCaseLauncher.launch` builds a fresh `ObservableUseCaseRunner` from the use case, `onError`, the action, scope, `uiContext` and `exceptionsHandler`. `BasePresenter.launchUseCase` calls `subscribe()` on it and keeps it in a list, then unsubscribes and clears that list in `destroy()`. `UseCaseLauncher2` takes exactly the same constructor arguments and already does the per-result work. Its `onUpdate` equivalent starts a coroutine on `uiContext`, and `execute` only hands params to the use case. However, it implements an interface whose names are unclear. I'll make `launch` return `UseCaseLauncher2` instead. I'll also move it onto the readable observable `Observer` and `BaseObservable` types.

Subscribing is the one job the old runner did that `UseCaseLauncher2` doesn't. I'll put it in a small wrapper that pairs the use case with the runner. The presenter subscribes through that wrapper and tracks it for `destroy()`. I'm not folding subscribe back into the runner, so the runner stays a pure observer. `launchUseCase` still returns the runner, so callers keep using `execute`.

The presenters that hold these runners in typed fields need retyping. Those include `ShoppingCartPresenter`, `ProductsPresenter` and `ShopsMapPresenter2`, and other callers still need a look. Tests should pin down three things. A launch subscribes exactly once. `destroy` unsubscribes every subscription and empties the list. `execute` only sets params on the use case.